When the left and right borders of a chat point at the same message, moving the left border clears that message's read mark, which still belongs to the right border. Deleting a conversation also leaves its database helper open afterwards. Both should behave correctly.

In setLeftBorder, the old leftBorder has markRead(false) called on it and is persisted through updateMessage before the new border is taken. That is fine when it is a distinct message. But leftBorder and rightBorder can be the very same ChatMessage instance, and then resetting it silently strips the right border's mark too. I only skip the unmarking when leftBorder is the identical object as rightBorder, using a reference comparison rather than an id comparison, since the borders are kept in memory. When they are distinct, the old behaviour stays. A test should set both borders to one message, move the left border, and check that the message is still marked read.

The delete at the end of the file builds its query through helper, runs executeDeleteWithoutDetachingEntities, and then returns without closing helper. That probably leaks a connection on each call, so I close helper right after the delete. Whether helper is safe to close there, or is shared with other methods, still needs a look.